The chapter reader's comment overlay and its shared helpers are awkward to reuse. The overlay's parameters carry typo names such as obDismiss and ogSetPl. The comment view model exposes nullable flags that are never really null. The GIF loader and the page image helper have narrow shapes. I want these cleaned up so the reader and the new book detail screen can share them consistently.

Right now BookConScreen calls PlOverlay with isOverlay, isLoadingPl, pldata, obDismiss, ogSetPl and morePl. Those names are inconsistent with each other and with the state they carry. PlViewModel declares isPlLoading, isMorePl, isLoadMorePl and plSetCode as nullable, even though each starts with a concrete value. So every caller has to handle a null that never occurs. The reader also builds its GIF loader through a Context extension and hands ShowImage only pic.piclink. The new book screen probably wants the same overlay and image helpers, so this is the moment to settle their shapes. Otherwise each screen would adapt differently.

I rename the overlay's parameters to showOverlay, isLoadMorePl, plData, onDismiss, onSetPl and ongetpl. The load-more callback still calls PlViewModel.morePl(bAcid). The view model's flows become non-null Boolean and String. The bottom-bar comment action goes through the view model's new opening call, and the loader becomes a plain function taking the context; ErrorBox needs the same update. ShowImage receives the whole pic so it can probably use more than the link. A test should check three things. Opening calls the view model's showPl, dismissing still hides the overlay, and posting still calls the view model's onSetPl. Load-more still reaches morePl. The end-of-list GIF still appears only when nextchapid is "notnextid".